Presenters each name their shared DataManager field differently: preferenceHelper in the album presenter, sessionManager in the main presenter, preferenceManager in the login presenter. The names suggest different types and make activity code that reaches through the presenter confusing. They should share one consistent name.

AlbumPresenter takes a DataManager in its constructor and stores it in a public field named preferenceHelper. Its category request reads USER_ID through getPreferences() on that field. MainPresenter and LoginPresenter hold the same type under sessionManager and preferenceManager. The names are a naming drift, not a real difference in type. Because the fields are public, MainActivity and LoginActivity reach into presenter.sessionManager and presenter.preferenceManager directly. So this is a rename across presenters and their callers, not a single-file edit. I name the field after its type, dataManager, and rename the constructor parameters to match so the assignment stays clear.

I considered wrapping access behind getters. But the activities already use the public field, and a rename keeps the change mechanical with no behavior shift. The USER_ID lookups, the "38" and "no_user" defaults, and session writes stay as they are. Any other reference to the old names in other screens still needs a search. A compile pass is the main check. A test could confirm AlbumPresenter still sends the stored USER_ID as user_id.